The data-usage monitor in the ad base class is full of bare numbers: 96 slots in the usage ring, a 15-minute check interval written as 900000, a 100000-byte background limit per slot, a 5000000-byte daily background limit, and connection types returned and compared as 0, 1 and 2. The same values are repeated in several places and have to agree with each other. Changing one means hunting down every copy. I want each of these values to have a single named definition, with the monitor's behaviour staying exactly the same.

The monitor keeps three parallel ring buffers, mDataUsage, mRunningLog and mNetworkLog, each sized 96. mDataUsageIndex walks through them and wraps back to 0 once it reaches 96. The periodic runnable reposts itself with a delay of 900000L, and the first post after ads load uses 900000 with no L suffix. Inside the check, the per-slot limit is set to 100000L when neither the current nor the previous sample was in the foreground. A sample pair counts as mobile only when both network entries equal 2. The daily check fires only if no slot in the 96-entry loop has a foreground flag and usedLastDay is at least 5000000L. Separately, the connection-type helper returns 1 for wifi, 2 for mobile and 0 otherwise.

The trouble is coupling hidden by literals. The array sizes, the initialisation loop, the wrap-around and the "ever running" scan all depend on the same 96. The delay only makes sense because the ring assumes 15-minute slots. The 2 compared in the check is the same 2 returned by the helper, yet nothing ties them together. If someone edits any one of these copies, the others go stale without any error.

I'll replace each occurrence with a named constant: DATA_PERIODS_LOGGED for the slot count, DATA_CHECK_PERIOD for the interval, DATA_SINGLE_THRESHOLD_BACKGROUND and DATA_96_THRESHOLD_BACKGROUND for the two byte limits, and NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE for the connection types. The helper will return these constants and the check will compare against them. I'm not wrapping the ring in a small class or turning the network codes into an enum. Either would be tidier, but both would touch every reader of mNetworkLog and the helper's int return, and possibly code outside this file. Plain constants keep every type and call signature unchanged. Before using these names I need to confirm where they are declared, perhaps in AIFBase_Core, and that their values are exactly 96, 900000, 100000, 5000000 and 0/1/2.

A few details need care. The initial post passes an int literal today and will pass the constant instead. If DATA_CHECK_PERIOD is a long, postDelayed still accepts it, so that is fine. The 1440 and the divide by 1000000L passed into KillAppDueToDataUsage are reporting values: the minutes in a day and the conversion to megabytes. They are not thresholds, so I'll leave them alone. Even so, 1440 quietly assumes 96 slots of 15 minutes each, and that is worth keeping in mind. The nearby comments still spell out 100000 bytes, 5000000 bytes, connection type 2 and 900000 ms. They will still be accurate, but they now repeat the constants' values and could drift.

Beyond this spot, I should search the rest of the class for other bare 96, 900000 or 0/1/2 network comparisons tied to this monitor, so that no stray copy survives. Any other callers of the connection-type helper that compare its result against literals should probably switch to the named values as well.

Behaviour must not change, so a test should pin the current semantics. The ring wraps after exactly 96 advances. A background pair of samples uses the 100000-byte per-slot limit. A pair counts as mobile only when both samples are the mobile type. The daily 5000000-byte check is skipped if any slot has a foreground flag. The monitor reschedules itself at 15-minute intervals. The connection helper should map wifi, mobile and neither to the same three values as before.